The report-configuration digester and the nearby reporting classes have small readability problems. There are redundant conversions and parentheses, and some names are misleading: variables and parameters called "tab" or "dtconf" actually hold sections or columns. These make the code harder to read and trigger static-analysis warnings. The cleanup should change no behaviour, and report section lookup and parsing should work exactly as before.

In ReportDataConfigurationDigester, the loop over bundle entries calls getPath().toString(). If getPath() is java.net.URL's method, as it probably is, it already returns a String, so the toString() call is redundant and I'll drop it. The digester.parse call wraps FocusReportingPlugin.getDefault() in an extra pair of parentheses before calling getBundle(), and I'll remove that pair too. The lookup loop, which walks svList backwards from svIndex-1 to 0, names its local "dtconf" even though it holds a DSectionConfiguration. I'll rename it to dsectionconf. The null check on the object and its name stays as it is, and so does the fallback to commonSectionConfigurations.

I'm not touching semantics, so the parse result, the iteration order and the null handling all remain. The other files need the same kind of cleanup. In DElementsCollection and DColumnCollection the parameter "tab" becomes section and column. One field initialiser and one local variable initialiser end in a double semicolon. ReportDetailsRequest calls getSessionManager() again when it should use the local it has already null-checked. ReportMainDataRequest has a redundant nested block around the sleep/interrupt handling. No new tests are needed. The existing report-configuration loading and section-inheritance tests, if there are any, should still pass unchanged.